In several activities, the local that holds the country selection returned by MyApp.getAddrString() is named `led`. That name reads like an LED and hides that it is an address/country object, which misleads anyone reading the country-selection code. It should be given a descriptive name everywhere, with no change in behaviour.

In onResume here, the result of MyApp.getAddrString() goes into a local `led`. Its `addr` is copied into CountrySel and both fields are logged. Then tv_country_sel gets `addr_title`, with a trailing space appended only when CountrySel is non-null. The name `led` says nothing about the ayxAddr it holds. I'm renaming it to `address` so the code matches the type and the `addr`/`addr_title` fields. The same pattern exists in AddShareActivity, ayx_reg_user, msm_login and LoginActivity, so I rename it there too and keep the convention consistent.

This is a pure rename. I'm leaving alone the log message text, which still says "addr led.addr". Changing it could break anyone filtering logs by those strings, so that is better done separately. The null branch and the trailing-space formatting stay exactly as they are. No new test is needed. Compiling every touched activity is the check, along with making sure the country label still reads the same on resume.